The district tests check that tapping a singer opens that singer's details page. Nothing yet checks that the cover image in the singer list is the one the server sent for that singer. A blank, placeholder or mismatched picture would pass unnoticed. We want a test that fails unless the first singer's row ends up showing the server's image for that singer.

The existing singer tests in DistrictTest load the list through singers(), wait for the adapter data, and check navigation, such as the Singer parcelable reaching SingerDetailsActivity. None of them looks at pixels. The row's ImageView, R.id.imageView, could stay empty or hold a placeholder and every test would still pass. Comparing the image URL or the view's tag would not prove that the bitmap was decoded and drawn. So I want to read the actual pixel colour. The test server probably draws each image in a single colour derived from its path, which gives me a known expected value: the absolute hashCode of the URI path without its leading slash, with the alpha forced to opaque.

To get real bitmap decoding under Robolectric, the test needs @GraphicsMode(NATIVE). That means importing GraphicsMode, ImageView, BitmapDrawable and java.net.URI. Image loading is asynchronous, so I poll with waitFor until the drawable is a BitmapDrawable whose pixel at (5, 5) equals the expected colour. Using a safe cast keeps the poll going while a placeholder or a non-bitmap drawable is still showing, rather than throwing. Taking the colour from singer.img ties the check to this singer's own image, so a row showing another singer's picture would fail. The test also relies on the existing helpers list.item(0) and quick.